The routine that turns a player into a giant is cluttered and hard to read. Before each capability write it stores the value in a throwaway local variable, with casts that add nothing. Config values are cast to double again at every use. When it refills health, it re-checks a type the surrounding branch has already confirmed, so there is a fallback that can never run. I want this cleaned up so the procedure reads plainly and is easier to keep in step with the other race procedures. Nothing the player sees or gets should change.

This procedure gives the player the giant race. It writes four capability fields: IsRace and IsRace2 become 11, Faction becomes 2 and ResourceBar becomes 4. Each field gets its own ifPresent lambda and its own syncPlayerVariables call. The procedure then adds attribute modifiers for health, damage, width, height, jump and fall, each one only if an equal modifier is not already present. It heals the entity to its new maximum and grants the advancement. On the first race choice it also seeds the three cooldowns from config, sets HasChoosenRace and calls RespawnRaceProcedure. Before every capability write, a `_setvalN` local holds a value with a pointless cast like `(double) 11` or `(boolean) true`, and the lambda then copies from that local. It works, but it makes a simple list of assignments hard to scan.

My plan is to put the values straight into the lambdas. IsRace, IsRace2, Faction and ResourceBar are double fields, so the int literals 11, 2 and 4 widen to double on assignment and hold the same value. HasChoosenRace can just take `true`. The cooldowns can read `GiantCommonConfiguration.GIANTPASSIVE.get()`, `GIANTA1.get()` and `GIANTA2.get()` inside the lambda. One small change in timing comes with that: the config getter now runs only when the capability is present, not always. It is a plain read, so skipping it when there is nowhere to store the value changes nothing that can be observed.

The `(double)` casts on GIANTHP, GIANTWIDTH and GIANTHEIGHT are the part that needs care. For the AttributeModifier constructor, which takes a double, unboxing a Double or widening any numeric box gives the same result. `Math.round` is different, because it has overloads. If GIANTHP returned an Integer, removing the cast would pick `Math.round(float)`, which could lose precision and return an int. I need to confirm that these config values are Double-backed, which is probably the case since the old code cast them to double, before I drop the casts. If any of them is not, I keep its cast.

The health refill sits inside `if (entity instanceof LivingEntity _entity)`, and its argument then tests `entity instanceof LivingEntity _livEnt` again with a `-1` fallback. That fallback cannot be reached. Calling `_entity.m_21233_()` directly says what actually happens: current health is set to the new maximum, after the max-health modifier has been applied. The ordering comment above it still holds.

I am deliberately leaving the structure alone. The four separate lookups and syncs could be merged into one lambda that sends a single sync, and the comment already notes the cost. But that changes how many sync packets go out and in what order. I am also leaving the unchecked `(LivingEntity) entity` casts, the modifier UUIDs, names and operations, the first-choice gating and the call to RespawnRaceProcedure exactly as they are. Nothing outside this file needs to change, since the method signature stays the same.

A test should run the procedure on a fresh player and check several things. IsRace and IsRace2 should be 11, Faction 2, ResourceBar 4 and HasChoosenRace true. PCD, A1CD and A2CD should equal the configured values. The health, width and height modifier amounts should match config, with health rounded, and current health should equal the new maximum. A second call should add no duplicate modifiers and should not reset the cooldowns.